When a playlist file fails to load, the playlist manager leaves its status as the caller set it. The failure then looks like an open that is still in progress or fine. A failed load should report an error-loading status so the UI can tell the user. A cancelled load should still report nothing new.

Right now, after `loader.load(this, filename)`, the status code only runs when the loader is neither cancelled nor failed. In that case it computes `ageMillisecs` from `timeNow - loader.loadedAt` and may set `STALE`. When `loader.hasFailed()` is true, nothing touches the status, so whatever the caller set before the load stays in place. The comment even says a failed open leaves status alone. That hides real failures, which is the problem. The `FileNotFoundException` catch handles only that exception, not a loader that fails on its own.

I'll add an else branch to the existing condition, guarded by `!loader.isCancelled()`, that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour, since the caller reports it through `isCancelled()`. A load that is both cancelled and failed counts as cancelled. I'll update the comment to match. A test should check four outcomes: a failed load sets `ERROR_LOADING`, a cancelled one leaves status untouched, a load that is both cancelled and failed leaves status untouched, and a successful load still goes through the age/`STALE` logic.